The reply screen reads the logged-in user's id from the account singleton by a field name that no longer matches what the account exposes. Elsewhere the app reads that id as `uid`. Replies sent from this screen should carry the correct user id, both at startup and after a login made while the screen is open.

In onCreate the reply activity caches `userId` from `UserAccount.getInstance().userId` and `token` from `accessKey`. onActivityResult rereads both on any returned result, so that a login made in the meantime is used by the next send. The user id in `UserAccount` is being consolidated under the name `uid`. Other callers, such as the login utilities, comment and like requests, and the update-list refresh, are moving to that name, so this activity has to follow. The `accessKey` reads are already correct and stay as they are.

The fix is just to read `uid` in both places. It is only a field rename, so nothing changes in when the values are refreshed. The requirement that the intent carry "commentInfo" is also untouched. A test should check two things. After onCreate, `userId` should equal the account's `uid`. After a login followed by onActivityResult, the next reply should be sent with the new `uid` and `accessKey`.